Code that registers visual elements on a CommandRouter calls the same operation by several different method names, such as attachElement, addElement, register, send and attach. Callers should use one consistent name for adding a visual element event. That keeps logging call sites readable and easy to search.

In this controller, four plain VisualElement registrations go through logger.attachElement. Three are unconditional (10349, 64833, 22156), and one (71643) runs only when flag 45780614L is on. Elsewhere, the same kind of call on CommandRouter is spelled addElement, register, send, attach or attachVisualElement. I'm moving all of these to addEvent. Both the element ids and the flag condition stay exactly as they are; only the method name changes. I'm leaving attachNestedElement for 260700 alone because it looks like a separate operation, and folding it in could change behaviour.

Other call sites need the same treatment, so the rename has to be applied across the project. Some neighbouring calls are also moving to logVisible, logHidden and logInteraction. I still need to check that CommandRouter actually declares addEvent with a VisualElement parameter and that no old spelling is left anywhere. A test would confirm that these ids still get registered, and that 71643 is registered only when the flag is true.